The page size of 30 for Tidal requests is written as a literal in every paging loop: tracks, top tracks, favourites, search results and user playlists. Use one shared value so the page size can change in a single place, and keep the loops from drifting apart.

In this presenter, getTracks asks tidalClientControlPoint for 30 items starting at offset. A page with fewer than 30 entries ends the recursion. A full page is emitted, and concatWith then asks for the next page at the response's offset plus 30. The same 30 shows up three times in that one method, and the same pattern is repeated in the artist top-tracks, favourites, search and user-playlist presenters. If one copy gets changed and the others do not, the request size and the stop check can disagree. For example, asking for 50 while still testing for fewer than 30 would not stop on a short page of between 30 and 49 entries. A single PAGE_SIZE constant in TidalUtils, which these presenters can all reach, removes that risk. A per-presenter field would only spread the duplication around.

The behaviour stays exactly the same. A page is still "short" only when its size is strictly below the page size. A total that is an exact multiple still costs one extra request that comes back empty. The next offset still comes from the response's reported offset. Each presenter outside the library.tidal package that uses the constant needs the TidalUtils import. I should probably also reword the comments that still say "30", or at least check them. A test should fake the control point and check that a total of page size times two plus a few items gives requests at offsets 0, PAGE_SIZE and 2×PAGE_SIZE. It should also check that an exact multiple ends with one empty page.